Across the mod's entity classes, registration code has redundant casts, such as `(EntityType)` on builder results, `(int) (1)` on literal counts, and explicit `Supplier` casts on lambdas. They clutter the code and hide intent. Remove them, keeping behaviour and registry names unchanged.

In this entity class, the static `entity` field is built from `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chained through the velocity, tracking, client-factory and size setters, and ended with `func_206830_a("medievilundead")` and `setRegistryName("medievilundead")`. The result is then cast to `(EntityType)`. The field itself is declared as raw `EntityType`, so that cast probably adds nothing. The field keeps its raw type. I am only dropping the cast and leaving the builder chain, the 0.6 by 1.8 hitbox and the registry name as they are. I am not parameterising the field, because that would ripple into the other places that use `entity`.

The same cleanup applies to the sibling entity classes. There the `(EntityType)` casts go, the `(int) (1)` counts become plain `1` in `ItemStack`, and the `(Supplier<...>)` lambda casts go from `initElements`, along with any `Supplier` imports left unused. Any other entity files with the same pattern still need a look. A compile check is the main test, but I also want the registered names and sizes to stay the same.